The station tests carry their own copies of small helpers that other test classes also need: reading a list row's text, sending a signed request and pulling out its data, tapping a map point with hand-built touch events, and typing or clicking and then idling the looper. The terminal page for job 22 is also covered twice, once in the station tests and once in the charge tests, with overlapping steps. The user's position is set here by writing the static Location directly, so a fix can leak into later tests. Each job should be tested in one place, with the helpers shared and every test starting without a location.

Right now StationTest sets Location.getInstance() latitude, longitude and city in its own @Before method. It defines rowText to inflate an adapter row and read a TextView, and call to send a signed request through ask and return the reply's "data" as a string. It also builds MotionEvent down and up pairs by hand to tap a marker on the map. Other steps are written inline: setText on an EditText followed by idleFor(10), findViewById(...).performClick(), and reading getNextStartedActivity to check the class before building a controller from the intent. HomeTest has its own open helper, and ChargeTest repeats similar plumbing. The shared base class is where all of this belongs.

The bigger structural problem is terminalPageShowsStateBalanceFavouriteAndRefreshes. It logs in, opens TerminalContentActivity for point 101, checks balance, state, number and station name, toggles the favourite star, triggers point/startCharge and refreshes until the state reads 已插枪. ChargeTest's charge-button test opens the same page with the same wait, then presses tv_sure. Job 22 is really one flow: the terminal page and starting a charge. I'm folding the station test's assertions into the ChargeTest test and deleting it here. StationTest's header then covers jobs 18–21, 23 and 29 and says job 22 now lives in ChargeTest. ChargeTest needs action and star, so it will import them statically from StationTest. Keeping those two static helpers in StationTest lets both classes share them without moving them.

For location, AppTest's setup will reset Location to 0, 0 and an empty city for every test, because Location is a static singleton that otherwise survives between tests. A protected placeUser(lat, lon, city) mirrors what LocationService does on a fix. StationTest's @Before becomes a one-line call placing the user in Hangzhou, with the comment kept that station 1 is nearest at about 0.66 km. I'm not putting the reset in each test class. A base-class reset is the only way to make sure classes that never set a location do not inherit one.

The request helper becomes askJson in AppTest, which returns the parsed JsonObject. That lets the favourites check read get("data").toString() and compare it to "[]". For the terminal favourites the check moves from assertFalse(contains("1001")) to an exact empty list, which is stricter, and the seed data should support it after the one favourite is removed. rowText splits into a row(list, position) helper plus a text(view, id) overload, so the same reading works on activities and rows. click gets a View overload so dialogs and fragments can use it too. type replaces setText plus idleFor. open moves out of HomeTest. tap wraps the touch pair for the map.

next changes shape. It will return the ActivityController, so callers that only need the activity add .get(). enteringATerminalNumberOpensThatTerminal can then take the controller straight from next instead of checking the intent's component and building it by hand. I need to confirm that next still asserts the started activity's class. Otherwise that check is lost in this test. The unused imports for MotionEvent, Location and assertFalse go away.

The tests to watch are the map marker tap, which must still reach 湖滨银泰充电站 through tap, and the search flow. There, type has to idle long enough for the key field before tv_search is clicked. The terminal-number test must still see 终端状态:被占用 for 1003. The merged ChargeTest flow should show the refresh reaching 已插枪 before tv_sure is pressed.